ScaleListener exposes more than it needs to. Any caller can set mIsZoomed, so it can fall out of step with the real scale. The MAX_SCALE and DOUBLE_TAP_SCALE constants are also public. Callers should only be able to read the zoom state, and the constants should stay internal, with zoom behaviour unchanged.

Right now ScaleListener keeps mScale, which starts at mMinScale. In onScale it multiplies that by the detector's scale factor and clamps the result between mMinScale and MAX_SCALE before calling setScale. mIsZoomed is a public var, so code outside the class can write it. That would desync it from the scale actually applied to mView. The companion's MAX_SCALE (5f) and DOUBLE_TAP_SCALE (2.5f) are public too, which makes them look like API.

I'll give mIsZoomed a private setter rather than turning it into a computed property over mScale. That keeps its meaning exactly as the class sets it today. I'll mark both constants private. Before that I need to check that nothing outside the class assigns mIsZoomed or reads the constants; probably the activity only reads the flag. The full-screen image test already asserts 2.5f and 1f as literal values, so it doesn't depend on the constants. A test should confirm that a double tap still zooms to 2.5 and that a later double tap resets to 1.